The startup observer in the splash flow does not compile against the current app and network APIs. It imports a stale `ResourceStatus` package and reaches context and preferences through old `MiraRa` accessors. It should build again and behave as before, using the same entry points as the rest of the app.

`StartupObserver` imports `ResourceStatus` from a `network` package, while `Resource` already comes from `app.network2`. It also calls `MiraRa.getAppContext()` and `MiraRa.getAppPreferences()` for the Stripe key and the Firebase token. Other call sites are moving to `MiraRa.ContextHelper.getAppContext()` and `MiraRa.ContextHelper.getAppContainer()`. For example, the messaging service now writes `firebaseToken` through `getAppContainer()`. Keeping this class on the old accessors would leave it out of step, and probably unbuildable once those go away. So I switch the import to `app.network2.ResourceStatus` and route both the context and the preference reads through `ContextHelper`.

The behaviour has to stay the same. The decrypted Stripe key still goes into `PaymentConfiguration.init` with the `!!`, so a null decrypt still throws. `registerDevice()` still runs only when the stored Firebase token is non-empty. The token read must hit the same store that `onNewToken` writes to, or registration would silently stop. I read it as the `firebaseToken` property to match that writer. A test should check that registration happens exactly when a token has been stored.